The shop data layer uses numbered and misleading names: a shop's rewards are Reward2, its news items are Reward, and its DAO is RewardDao2. Readers cannot tell these apart. Each type should say what it holds, and behaviour should stay exactly as it is.

In this file, buildRewards maps each API reward row to a Reward2. It passes name, info, points, description, image, url and logo, and turns each nullable field into an empty string. That mapping is correct, so only the type name should change. The constructor's argument order must stay as it is, because info feeds the short description and description feeds longDescription. I am doing a real rename rather than adding a typealias, since an alias would leave both names in use and keep the confusion.

Several other places have to move together: the import here, the Shop fields for rewards and news, the replaceRewardsForShop extension, RewardDaoImpl with its cast and insertRewards signature, the DAO interface, and the repository test. The test should keep checking that each shop's stored rewards come back with the right titles. A focused check on buildRewards should confirm that null fields become empty strings.